Entity keys such as "msmob_skill_family" are typed as raw string literals inside queries across the msmob services. A typo or rename then slips by the compiler, and finding every use of an entity is hard. Entity names should be referenced from one shared place instead.

In DefaultParsingServiceImpl, the skill-family lookup calls QueryServiceHelper.queryOne with the literal "msmob_skill_family". It filters by number equal to the requested type, an enabled status and an audited bill status, and selects "number,parsing_result_plugin". If nothing is found it raises the "no_exist_skill" error. The same hardcoded-key habit shows up in other services: the inventory realbalance query, the mob data-source config load, and the parse-service config in the barcode upgrade. So I'm handling all of them together, not just this file.

I'll point the query at EntityMobConst.MSMOB_SKILL_FAMILY from kd.scmc.msmob.common.consts. The constant needs to hold exactly "msmob_skill_family", which I should confirm, because a mismatch would change which entity gets queried. The filter, the selected fields and the null-check error path stay as they are. I considered a local static final field in this class, but that would scatter the keys again. A test should check that an audited, enabled skill family is still found by number, and that an unknown type still raises the no_exist_skill error.